The adapter that drives the latest-videos grid keeps its staggered grid layout params in a field whose name is misspelled as "staggere". The typo makes the code harder to read and to search. It should be spelled properly so the field reads as the staggered layout params it holds. Nothing about how the header and video cells span the grid should change.

In onBindViewHolder, the header case and the small video item case both check whether the item view's layout params are StaggeredGridLayoutManager.LayoutParams. If they are, each case stores them in the private field staggereLayout. The header case then calls setFullSpan(true) so it covers both columns, and the small item case calls setFullSpan(false) to go back to a single column. The field name is a clear misspelling of "staggered". I want to fix it to staggeredLayout everywhere it appears in this class. The field is private, so no other class can refer to it. The rename only has to cover the declaration and the four uses in those two cases.

I am only renaming, not changing behaviour. Turning the field into a local variable in each case would arguably be cleaner, because it is reassigned on every bind and never seems to be read elsewhere. I would still need to check that before changing its scope, so I am leaving the scope alone. The instanceof checks and the setFullSpan values stay exactly as they are. A test only needs to confirm that the header still spans the full width and that small items still take one column.